The image pager adapter and the nearby popup, drop-down and dialog classes use generic parameter and local names like paramViewGroup, paramInt and paramObject. These say nothing about their roles, which makes the code hard to read and maintain. Each should get a name that states its purpose, with behaviour left exactly as it is.

In ImagePagerAdapter the PagerAdapter overrides take parameters called paramViewGroup, paramInt, paramObject and paramView. A reader has to work out from the framework signature that these are the container, the page position and the page object. The obvious fix is to use the names PagerAdapter itself documents: container, position, object and view. That is better than inventing project-specific names, because anyone who knows ViewPager will recognise them at once. The bodies stay the same. instantiateItem still inserts the page at index 0 and returns the same view, isViewFromObject still compares by identity, and getItemPosition still returns POSITION_NONE.

Parameter names are not part of a Java method's signature. Renaming them can't break overriding or callers, and no other file needs to change for compilation. The same cleanup goes into the sibling classes for consistency: DropDownListener, the item click listener, ChildAnimator, BasePopup and ImageBrowseDialog. BasePopup needs one extra change. Once its constructor parameter is named anchor, the assignment to the field must become this.anchor = anchor, or the field stays unset. No test should need to change. Existing paging and popup behaviour should simply keep passing.